The null checks in WeeklyRateCollector, and in the fragments and formatters across the app, go through an unclear helper, w.r.c.k, with one-letter methods such as e, d and c. Nobody reading the code can tell which call checks a parameter and which checks a returned value. The checks should use the standard Kotlin intrinsics with self-describing names, so the code reads clearly and relies on the runtime's own null-check helpers. Behaviour must stay the same.

Today WeeklyRateCollector checks the completion argument in both e and l with w.r.c.k.e(completion, "completion"), and it checks the calculator's shared Calendar with w.r.c.k.d(calendar, "mCalendar"). From the call sites, e guards parameters and d guards expression values. In the fragments, c takes no name and guards the nullable binding. I am mapping each one to its kotlin.jvm.internal.Intrinsics counterpart: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and c becomes checkNotNull. The name strings stay exactly as they are, so any failure message still names the same thing. I import Intrinsics here, and in the other files I drop the w.r.c.k import. The local helper also suggests a second route, which is to rename its methods, but that would keep a parallel copy of something the Kotlin runtime already provides.

The replacement has to be the same everywhere. SplashFragment, SettingsFragment, OnBoardingConfigFragment and SimpleRelativeDateFormatter all use calls from the same helper, and further files probably do too. Before I drop the helper, I still need to look for any remaining callers of w.r.c.k. One detail to confirm is whether the helper and Intrinsics throw the same exception type for each kind of check. A test should pass null as completion to e and l and expect a failure naming "completion". A second test should run the collector normally and check that the per-day sums in the LinkedHashMap are unchanged.